The dispatch code that runs config-file words on a smart card is hard to read and easy to break. It switches on the bare integers that the word implementation returns (0, 10, 11, 40, 50, 100 and so on), and it reads and writes table entries with literal key strings such as "_WI_Display_Message", "head" and "rlen". If the return codes or key names change on one side, nothing warns us on the other. Please make this code use the word implementation's named return codes and shared key names, and tidy the clumsy bits nearby. Behaviour must stay exactly the same.

Right now the main loop calls scwi.wordImpl(word, params) and switches on the returned int using raw literals. 0 and 32 mean nothing more to do. 10, 11, 12 and 13 set a send, exchange, protocol or PTS state and return false. 20 finishes. 21 skips the rest of the config file. 30 prints and 31 logs the message stored under "_WI_Display_Message". 40 and 50 share the label lookup, and a later check on ret == 40 separates jumping from recording an exception handler. 100 resets the card. Comments such as "40 jumps now; 50 only records…" are the only hints of what those numbers mean. Someone reading the code has to look up the numbers in SmartCardWordsImpl, where nextstate is assigned from named values like Send_APDU, Xchange_APDU, Card_Proto, Send_PTS, Display_Message, Log_Message and Jump.

The fix is to use those names directly: SmartCardWordsImpl.Next_Word, Debug_Set, Send_APDU, Xchange_APDU, Card_Proto, Send_PTS, ID_Available, No_ID, Display_Message, Log_Message, Jump, Set_Exception_Handler and Card_Reset. Because they sit in case labels, they have to be compile-time constants, static final ints. I need to confirm each one is declared that way and carries exactly the value the literal had. If any of them differs, the dispatch silently changes meaning. I prefer this to adding a local set of mirror constants in this class, because a copy would drift just like the literals do. The ret == 40 test and its comment get the same treatment, so the Jump and Set_Exception_Handler split reads in words.

The string keys follow the same idea. The bitmask lookup and removal use "_WI_Xchange_APDU.bitmask", and the message cases read "_WI_Display_Message". The word side writes those same literals into ctable. The APDU split writes "head", "tdata" and "rlen" next to an existing ai_HASH_BITMASK constant, and the jump case already reads through Jump_Label. So I'll route these through Xchange_APDU_bitmask, Display_Message, ai_HEAD, ai_TDATA and ai_RLEN as well. Their string values must match the old literals exactly, since the terminal and the word implementation key on them. I still need to check where those names are declared and that nothing else depends on their spelling.

Nearby cleanup stays behaviour-neutral. The two exception handlers test !((wErrMsg = e.getMessage()) == null), which is just != null written the long way. In the template copy loop, the (String) cast before labels.put adds nothing if labels takes Object values, which is probably the case since its get result is cast back. On the word side, casts on configStack.pop() going into ctable.put go the same way, as does the (char) cast on CMD_prefixchar in the prefix comparison. Dropping that one is harmless only if CMD_prefixchar already compares the same way without it. If it is a char or an int holding the same code, the comparison is unchanged, but I'll check its type.

Edge cases to keep intact: the bitmask is still removed after it is copied, so a later APDU without one doesn't reuse it. A ten-digit APDU still produces an empty tdata, and shorter ones still produce no tdata. A missing or bad label still ends the current config file. An unknown return code still falls to the default branch.

A test should pin the mapping from every return code to its resulting state: which codes return false, which finish, which skip the file, and Jump versus Set_Exception_Handler. It should also check that the head, tdata and rlen entries and the bitmask entry come out under the same keys as before, and that the exception log text is unchanged with and without a message.